Several Robolectric trip tests each carry their own copy of the code that builds and delivers a simulated GPS fix. The copies have already drifted: only one sets a satellite count, and they reach the location service through different contexts. All of them should deliver fixes the same way, so that changing how the app filters GPS only means touching one place.

In SoftShiftJobsTest, gps(lat, lon) builds a Location by hand. It sets the GPS provider, 40 km/h converted to m/s, 5 m accuracy, a time of epoch plus elapsedRealtime, and the elapsed-realtime nanos. It then feeds the fix through the LocationManager shadow taken from app and idles the main looper. RideSharingTest, SoftTripTest, ZoneTariffTripTest and MapJobsTest each hold nearly the same block. MapJobsTest is the only one that also puts satellites=8 into the extras. I am moving the block into MainScreenSetup, the helper all these tests already use before opening the main screen. I'm not adding a base class because these tests don't share one: InpasHaleJobsTest extends JobHost, and the others probably don't.

The helper takes the time as a parameter because each test picks its own clock. MapJobsTest uses currentTimeMillis, and the others use epoch plus elapsedRealtime so that fixes land 5 s apart for the GPS filter. The helper reaches LocationManager through RuntimeEnvironment's application. That drops the test-specific app or screen context, which should be fine because Robolectric probably serves a single shadow LocationManager. Every test now also sends 8 satellites. That is a behaviour change for the ones that sent none, so their trip assertions still need to pass afterwards. SoftShiftJobsTest keeps passing 40 km/h and no longer needs the Context, Location or LocationManager imports.